Toast calls through DialogUtils.showToast pass a bare 0 as the duration, here and in many other handlers and listeners. Readers must know that 0 means a short toast. The calls should name the intended duration so the code reads clearly and stays consistent across the app.

In ActivityFragmentHandler, the 101 branch dismisses the dialog and then calls DialogUtils.showToast with the get_data_fail string and a literal 0. After that it stops refresh or load-more depending on the loader's LoadType. The 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern repeats in MineFragmentHandler, HelpFragmentHandler, the collect and guide handlers, the feedback classes and the baby show classes. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it is missing.

Behaviour should not change, because the constant has the same value as the literal. The other option is to add a short-toast overload or constant inside DialogUtils. I'm not doing that because it would add to that helper's API, and the framework constant already says exactly what is meant. I still need to search the remaining callers for any bare 0 or 1 durations. A test is hardly needed. At most, a check that showToast still gets a short duration on the 101 path.